When a refresh on the home timeline leaves a "load more" gap, the gap does not survive reopening the page. The marker for the gap is not saved, so the older tweets behind it cannot be fetched later. The reopened timeline should show the same gap as before.

When rows are saved for a kind, the insert loop sets each row's kindKey and skips any row for which existsTweet reports a match. That lookup counts rows matching only kindKey and tweetId. A row carrying isDuringLine (the load-more gap marker) probably shares its tweetId with a tweet already stored under the same kind. If so, the lookup treats the marker as a duplicate and never inserts it. When the page is read back from the store, the gap is gone.

I plan to pass row.isDuringLine into existsTweet and add duringLine to the where clause. That way a normal tweet and a gap marker with the same id count as different rows, while true duplicates are still skipped. I am not removing the check, because repeated refreshes would then store every tweet more than once. The argument goes in as String.valueOf(duringLine), which gives "true" or "false". I still need to check how putTweetData writes that column. If it stores 0 or 1, the lookup would never match and duplicates would pile up. A test should pull the home timeline, post enough new tweets to open a gap, pull again, reopen the activity, and confirm the gap row is still there.